When I pick new columns in the column chooser and save, the table that is already on screen (portfolio, contract details market data, live orders) keeps showing its old columns until it is rebuilt. Also, when there is no saved choice yet, the default portfolio layout is created afresh on every request, so the chooser and the table are not looking at the same layout. A saved choice should show up at once in the tables that display that layout. A default layout, once used, should count as the saved one.

Right now TableLayouts only keeps, per layout id, the type and the column keys. Each call to get builds a brand-new TableLayout from whichever of those keys are registered, or returns null when none are. put registers the layout's columns and overwrites the keys. A table that got its layout earlier therefore holds an object nothing will ever touch again. A later put from the chooser's "save" only affects whoever calls get next. layoutFor makes the problem worse: with nothing saved it returns a fresh default that is never stored, so the chooser's init has nothing to list for that id.

The fix is to track which instance each id has handed out and to update that instance in place. I am adding a second map, next to m_saved, from layout id to the TableLayout being shown. get returns that instance when there is one, and null if its columns are empty, so the "no columns means null" contract holds. Otherwise it builds the layout from the saved keys as before, records it, and returns it. put does a putIfAbsent. If a different instance was already shown, it calls setColumns on that instance with the new columns. Putting the same instance a second time changes nothing. I prefer this to having tables re-query get, because tables such as MarketDataAdapter now hold a layout's column list directly. Probably TableLayout.setColumns still needs a look, to confirm it changes what those holders see and triggers a relayout. reset has to clear the new map too, or tests will leak shown layouts into each other.

layoutFor's default now goes through s_instance.put, and so does the contract-details default in TableColumns. After that the first table and the column chooser share one object. One edge case: a save that resolves to zero registered columns empties the shown layout, and get then returns null for that id.

Tests should check the following. Two gets return the same instance. A later put with a new TableLayout changes the columns of the instance obtained earlier, and get still returns that earlier instance. layoutFor called twice returns the same object. An emptied layout yields null. reset forgets shown layouts.